The clock-in accumulate popup message treats the total-lessons field (field 4) as an int32. The server sends and expects that field as a string. Because the wire types differ, a string payload on field 4 is not read into the total-lessons value. It is most likely skipped, so the popup loses that number. Anything we serialize for field 4 also goes out in the wrong format. The total-lessons accessor, setter, clearing, equality, hashing and serialization should all treat the field as text, matching the current schema. That way the popup shows the value the server supplies.

Right now ClockInAccumulateDatePopup stores totalLesson_ as an int. The parser matches tag 32, which is field 4 with the varint wire type, and calls readInt32. Output writes it with writeInt32, and size computation uses computeInt32Size. The getter and setter take an int, clear() and clearTotalLesson() reset it to 0, equals compares with ==, and hashCode adds the raw int.

The server now sends field 4 as a string. Those bytes arrive with tag 34 (4 << 3 | 2). That tag doesn't match the case 32 branch, so it probably falls to the default handling and is skipped. The bit for field 4 is never set, and the popup shows nothing. The cause is simply a schema change the client doesn't know about. The same mismatch appears in sibling messages: EntranceV2's noticeTagText moves from int to string, and EnterpriseAccountInfoResp's userName does too. LessonRefineV3Response's mode goes the other way, from string to int. So I'm bringing the generated classes in line with the new schema rather than patching one reader.

I considered keeping the int field and adding a second branch for tag 34 that parses the string into a number. But the value may not be numeric, and it would leave the writer emitting varints the server no longer expects. Changing the field type matches how every other string field in these classes is handled. So totalLesson_ becomes a String defaulting to "", and the parse case moves to 34 with readString. Serialization uses writeString and computeStringSize, equals uses .equals, and hashCode uses .hashCode(). The setter gets the usual null check that throws NullPointerException, like the other string setters, so equals and hashCode never hit a null field.

On edge cases: clear() and clearTotalLesson() must reset to "", not null. Otherwise equals and hashCode could throw on a freshly cleared message. The presence bit 4 stays in use exactly as before. Setting it and clearing it with &= -5 is unchanged, so an empty string that was explicitly set is still written. If an older payload still carries tag 32, the new parser won't match it. I expect it to be skipped rather than crash, but the default branch needs a look to confirm that.

Anything that uses getTotalLesson() as an int or calls setTotalLesson(int) breaks at compile time. That includes the popup UI and any formatting that does arithmetic on it. Those call sites need updating to use the string directly. The same holds for callers of EntranceV2.getNoticeTagText, EnterpriseAccountInfoResp.getUserName and LessonRefineV3Response.getMode. The mode caller now gets an int, where it used to compare strings. I'll search the project for each accessor.

A test should serialize a popup with setTotalLesson set to a string and parse it back. It should assert that the value and hasTotalLesson survive, and that the encoded bytes carry tag 34 followed by the length-prefixed string. It should also check that equals and hashCode agree for two messages with equal strings, and that clear() leaves an empty string. Setting null should throw NullPointerException. A similar round trip for the sibling fields would catch any missed tag updates.